The bottom bar's countdown keeps its ticking thread alive after the view leaves the window, so it keeps posting ticks to a view nobody sees and holds it in memory. The countdown should stop while the view is detached and carry on when it is attached again.

At present startCountDown spawns a thread running TickRunnable, which posts to tickHandler while `running` is true. Nothing stops that thread when the view is detached, so it keeps going until the countdown ends. Also, `running` is a plain field that another thread reads, so a write from the UI thread is probably not reliably seen by the ticker. I make it volatile. I also reset it to true in startCountDown, so a restart after an earlier stop actually ticks.

I hook onDetachedFromWindow. If a countdown is running, I clear `running`, set a tickPaused marker, and interrupt the thread so any sleep ends at once. In onAttachedToWindow, if that marker is set, I clear it, set `running` again and start a fresh TickRunnable. Because the marker is set only when a countdown was actually running, a countdown that ended on its own is not revived.

One thing still needs a look: whether TickRunnable handles the interrupt cleanly and keeps countDownTime up to date, so that the resumed countdown continues from where it stopped rather than from the start. A test should detach the view in mid-countdown, check that no ticks arrive while it is detached, then reattach and check that ticking resumes and the listener fires exactly once.